The screen for one amicable-settlement case subject has no shared state to work from. It is opened with the subject's position, its saved details (absent for a new subject) and the attachments the subjects share, but nothing keeps these. It also cannot read who files the claim (worker or agent), the establishment, or the worker's details. Saving or deleting a subject does not reach the subjects step. The screen should pick up the subject it was opened for, fill its views from the stored claim, and send a save or delete for that same subject back to the subjects step.

Today ReportWeldeVexViewModel keeps the claim as a WeldeVexDataModel in a state flow. One method replaces the subjects part with a new JalroViaDetailsModel built from the subject details and the common attachments, via copy$default. If no model is stored yet, the new lists are dropped and the value stays null. Nothing on the view model records which subject is being edited, and nothing lets the details screen read plaintiff type, defendant or plaintiff detail from the stored model.

The details screen is created by RequestSource.newDetailsDialog. Its arguments Bundle holds an int under "index", a parcelable under "selection" and a parcelable list under "attachments", along with main subjects and subject ids. I plan to let the view model take that Bundle once and keep the index, the saved JalroViaDetailModel and the attachment list in fields. Save and delete then both use the same stored index. I prefer this to having the fragment pass the index on every call, because it keeps one source of truth for which subject is open. The main subjects and subject ids in the Bundle are not read here. Probably the fragment or MainSubjectsViewModel reads them, and that needs a look.

Several edge cases need care. A new subject arrives with no "selection", so the saved details stay null, and its index is meant to be the next free position. The "attachments" list may be missing, so I fall back to CollectionsKt.emptyList() rather than leaving a null that the views would trip over. The three getters for case type, establishment and laborer read the value of caseSubjects and return null when no model is stored. I should confirm that caseSubjects exposes the same state the existing update method writes to; I believe it does, but that needs a look. The getters return Object, so callers cast. That is loose but matches how the fields are reached.

Saving and deleting run in viewModelScope through ViewExtensions.launch. Save hands FieldUpdateSuspend the stored index, the edited details and the shared attachments. Delete hands IndexSuspend the stored index. Those suspend bodies have to forward to the subjects step, so they need checking or writing alongside this. The fragment also needs its imports and the accessor extensions it uses on the form model lined up with these names.

A test should build a Bundle the way newDetailsDialog does and check that the index, the selection and the attachments land in the fields. It should check that a Bundle without "attachments" gives an empty list and one without "selection" gives null details. The getters should return null before any model is stored and the right parts afterwards. Save and delete should carry the index taken from the arguments, not zero or a stale value.